The card click handlers in MoreFragment are hard to read. Every static open method takes its clicked view as a parameter called `it` and spells the type out as `android.view.View`. The constellation handler refers to its activity by the full `com.example.lucky_wheel_prototype` package path. The names say nothing, and the long qualifiers make a dozen near-identical methods noisier than they need to be. I want these handlers to read like normal hand-written Java, with a descriptive parameter name and plain type names. Nothing may change in what any card does when tapped. Other classes are getting the same cleanup.

MoreFragment has one static handler per card: openMeihuaYishu, openLiuyao, openFacePalmReading, openDreamInterpretation, openMoreFunctions, openConstellation, openBazi, openZiweiDoushu, openDice, openTarot, openAnswerBook, openDecisionCoin and openPokerCards. Each takes the fragment and the clicked view, and the view parameter is declared as `android.view.View it`. Most handlers launch their activity directly inside a try block and play the click sound. The comments note that a failure is printed, and a toast appears only if the fragment is still added. openConstellation is the only one that goes through safeStartActivity, passing the fully qualified `com.example.lucky_wheel_prototype.ConstellationActivity.class` and the label "星座功能".

Nothing here is broken. The problem is readability. `it` is unclear as a Java parameter name and tells a reader nothing. The qualified type names add clutter, and they are repeated thirteen times. The rest of the codebase is being moved the same way. ZiweiDoushuActivity's date and time handlers are dropping `it` for `v`, CardHistoryAdapter and GuanyinLotActivity are getting descriptive local names in place of numbered findViewById temporaries, and MessageAdapter is inlining its temporaries away. So this file should follow the same direction.

I'll rename the parameter to `view` in every handler and write the type as plain `View`. In openConstellation I'll reference `ConstellationActivity.class` by its simple name. I'm keeping the methods static and keeping their two-parameter shape. Call sites probably go through lambdas or method references that pass the fragment and the view, and Java binds arguments by position, so a parameter rename can't affect them. I'm deliberately not merging the repeated direct-launch blocks into safeStartActivity, even though the code invites it. Doing that would change behaviour, because the resolve and attachment checks would start applying to cards that currently skip them. That belongs in a separate change, not a naming cleanup.

The short names only compile if the imports line up. I need to check that `android.view.View` is imported in this file and that no other class named `View` is imported that would shadow it. The same goes for ConstellationActivity: either MoreFragment already sits in `com.example.lucky_wheel_prototype`, or it needs an explicit import, and that still needs a look. I also have to confirm that none of these handler bodies already declares a local called `view`. A local with that name would clash with the renamed parameter and fail to compile. The bodies probably don't use the parameter at all, but I'll scan each one rather than assume.

The other edge case is anything that refers to these methods by parameter name, such as reflection or generated bindings. That's unlikely for static Java helpers, and parameter names aren't part of a Java method signature, so it shouldn't matter. The try/catch, the sound playback, the isAdded-guarded toast and the safeStartActivity label stay exactly as they are.

For testing, the main check is that the project compiles with the simple names resolving to the same classes as before. Beyond that, a behaviour test should confirm that tapping each card still starts the same activity as before. The constellation card should still go through safeStartActivity with "星座功能", and a launch failure on a detached fragment should still produce no toast. If there are existing UI or Robolectric tests for MoreFragment, they should pass unchanged, which is the point of a pure rename.